On the checkout screen, once I pick a delivery address its delivery cost is added to the total. If the screen is paused and resumed, the total drops back to the cart amount without delivery. The wallet top-up suggestion also leaves delivery out. Both should keep the selected address's delivery cost, so the user sees and tops up the real amount.

Today `onAddressSelected` adds the address's delivery cost to `payableTotal`. Two things then throw that cost away. First, the cart bind code sets `payableTotal` from `cart.getPayable()` again, and the resume path reloads it. Second, the address reload replaces `addresses` with fresh objects from the server, so the user's selection is lost. On top of that, `layoutAddCredit` deliberately re-reads `cart.getPayable()`, so the suggested top-up never includes delivery. The existing comments describe this as intended, but it leaves the payment short.

My plan has three parts. When the address list reloads, I carry the selected flag over to the new object with the same id. When the cart is bound, I add the delivery cost of any selected address that has a positive `getDelivery_cost()`. `layoutAddCredit` then uses `payableTotal` as it stands, and its comment and the resume comment need rewording.

A market with have_delivery 0 hides the address UI. That case probably has no selected address, so nothing gets added. The edge case still needs a look.

The test selects the first address and then renames it on the server to "Work". The new title shows the list really reloaded. After pause and resume, the total should still read 71,000, and with a 50000 wallet the top-up sheet should prefill 21000.